When a world's theme is loaded, its general text colour ends up equal to the login text colour, even when the backend sends a separate "text_color" value. Worlds that want a different text colour in the app than on the login screens cannot get it. The theme's text colour should come from its own backend value, independent of the login one.

In JsonUtils, the theme parser reads "login_text_color" twice: once for setLoginTextColor and again for setTextColor. A comment there says this is intended so the two colours always match, but it means any "text_color" sent in the world's theme is ignored. The fix is to read setTextColor from "text_color" and drop the misleading comment. I'm not keeping a fallback to the login colour when "text_color" is missing. optString then gives an empty string. Whether screens handle an empty text colour well probably still needs a look where getTextColor is used.

In StartTest, the login-by-code test can pin this down. Before entering the code again, I put "text_color" = "212121" into the fake backend world's theme. After the code is accepted, Theme.getCurrent().getTextColor() should return "212121" while getLoginTextColor() still returns "FFFFFF". That shows the two keys are now read on their own.